The formula operator classes each override a base class whose hook names differ from one subclass to the next. The result is that ResultRenderer and its siblings don't share one consistent contract with the parser. I want every such class to sit on a common base with a single set of hook names. That way the parser can treat them uniformly and new operators are easier to write.

ResultRenderer currently extends Operator and overrides createFormat, getStartOffset, getEndOffset and isLevelSupported. It returns a ResultFormat built with true, zero for both offsets, and accepts only level 5. Sibling classes override the same roles under other names. CodeRule uses getMinArgs and accepts, SingleCharRule uses minCount and matchesAny, and PairFormatRule uses argumentCount and resultCount. There is no single contract. I'm moving everything onto NumericFunction with combine, getMinCount, getMaxCount and acceptsKind. Renaming in place is not enough, because the parser has to cast to one type, and readArguments and addReference both change to take NumericFunction.

Behaviour in ResultRenderer stays the same: zero min and max counts, still level 5 only, still the same ResultFormat. A minimum and maximum of zero mean it probably takes no arguments. That is consistent with the parser skipping argument reading when no '(' follows the name. A test should check that the renderer parses without arguments, rejects kinds other than 5, and still produces ResultFormat(true).